The tab title configurator for the catalog library and premium package tabs is hard to read and overly strict. It sets the title through an unclear single-letter tab method and only accepts an ArrayList of titles. Callers should be able to pass any list of titles, and the tab title call should be the readable, documented one.

Right now TabTitleConfigurator keeps an ArrayList field, str, and a tabKind. onConfigureTab switches on tabKind with cases 0, 1 and a default. Every branch casts str.get(p1) to CharSequence and passes it to tab.a, and that name says nothing about what it does. I'll switch each call to tab.setText, which sets the tab's title. That is what the class comment already describes, and it is the public TabLayout.Tab API. I'll also widen the field and constructor parameter from ArrayList to List. Nothing in the class uses ArrayList-specific behaviour, so callers can hand over whatever list they already have.

Edge cases don't change. get still throws when the list is shorter than the tab count, and the cast still requires CharSequence entries, as the existing comment says. Any ArrayList callers still compile, but the call sites are worth a check. A test should attach the mediator with a list of titles and confirm that each tab at position p shows the title at index p, for each tabKind.